The main screen class no longer lines up with the game-state, camera and character code it calls. It still reaches the shared view through a field called `level`, reads the map dimensions as `bounds` and `scale`, and raises the player's `maxMana`. None of these match the names the camera and character classes now expose, so the screen code does not build against them. Every menu, loading, stage-select and prompt screen should draw and position the view through the real camera and map fields, and the MP skill should raise the real MP maximum, with behaviour unchanged.

GameScreen draws almost every screen by translating graphics by the negative camera position and offsetting text, bars and cursors by `Camera.camX` and `Camera.camY`. Along the way it reaches the camera through `GameScreen2.level`. It also calls `follow` and `drawView` on it. The camera class it now has to work with keeps camX and camY as statics and the map size in tiles as `mapSize`, with a tile's pixel size in `tileSize`. GameScreen2 itself already talks to a `camera` field. Its hit passes read `camera.camX` and `camera.camY`, and it calls `camera.follow(player.posX, player.posY, player.facingLeft)`. The player is a Character whose MP ceiling is `maxMp`, recomputed in `applyStats`. So GameScreen is the odd one out. Its `level`, `bounds`, `scale` and `maxMana` all point at names that no longer exist.

The fix is a rename at each use site, not an alias. I could add a `level` field to GameScreen2 that points at the same camera, or keep `bounds` and `scale` as extra statics on Camera. Either would leave two names for one thing. The camera's comments and the hit passes in GameScreen2 already settle on `camera`, `mapSize` and `tileSize`, so GameScreen should follow them. The loading screen's comment about the camera clamp names `bounds[1]·scale`, so I will reword it to `mapSize[1]·tileSize` to match the code under it.

Many methods hold odd locals such as `final Camera level3 = GameScreen2.camera;` and `final GameScreen2 gameData7 = this.gameData;` that are never read. I will repoint their right-hand sides and otherwise leave them alone. Removing or renaming them throughout is a separate cleanup, and this change should only fix the references. The static fields are still read through the class, as `Camera.camX`, just as before.

Behaviour has to stay the same at a few spots. The stage-select state, the return to stage select after a result, and the menu action that opens it all call the two-argument `follow`. On the camera that follow centres the view on the point and keeps it at or above 0 on both axes. That is the "re-aimed every frame" behaviour the comment describes. The loading screen's final step sets camY to the player's posY minus 200 and clamps it to at least 0. It then caps it at `mapSize[1] * tileSize - 320`, so a map under 320 px tall still ends up negative, as the existing comment warns. I am not changing that order. The `+= 5` on `maxMp` for skill selection 2 carries over as is. `applyStats` rebuilds maxMp from perception and `skillLevels[16]`, so I should check whether that recompute keeps or overwrites the skill screen's bonus. Its comment says the 5 MP is kept.

Other files are probably affected too. Anything else still reading `GameScreen2.level`, `Camera.bounds`, `Camera.scale`, `viewX`/`viewY` or `maxMana` needs the same treatment. SpriteQueue's culling and the logo screen are the likely places, so I will search the project before calling this done.

A test should first confirm the project builds. It should then check that the loading clamp gives the same camY for a tall map and for a short one. It should check that the stage-select camera centres on `stagePositions[selectedStage]` and never goes below 0. And it should check that choosing skill entry 2 raises the player's `maxMp` by exactly 5.